The IntelliJ icon extension properties, ActionsAddListDark among them, are declared on IntellijIcons.Default. They should be reached through IntellijAIcons.Default, so that callers use the renamed container consistently across the whole icon set and no file is left on the old name.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ActionsAddListDark as a public extension on IntellijIcons.Default. Its header comment also names that receiver. The container is moving to IntellijAIcons, so the receiver, the import and the header comment all have to change together. If any one of them is missed, the file either fails to compile or describes itself wrongly. I leave the getter body alone: the caching check, the four paths and the single gray fill are not part of this work.

The same rename applies to every icon file under the intellij package, such as IdeGiftDark, FileTypesJfr and ActionsMoveDown, and to files beyond those. I update each one rather than keep a typealias for the old name, so that only one name exists. The IntellijAIcons object and its Default member probably need to be declared or renamed elsewhere, and that still needs a look. Any call sites that still say IntellijIcons.Default will break and need updating. A test should confirm that IntellijAIcons.Default.ActionsAddListDark resolves, is 24 by 24 dp, and returns the same instance on repeated reads.